The texture brush has fallen out of step with the surrounding imaging and graphics code. It still relies on an old image-attributes type, a custom image paint, a rectangle-only paint context and older image accessors. Those pieces have been reworked elsewhere, so the brush no longer builds or behaves consistently with its neighbours. The brush should take the same image-attributes object that other drawing code now uses (ImageEffects), and it should work with the current image and graphics APIs. Filling, wrap modes, clamping, bounds checks and the colour-matrix effect must behave as they do today.

Right now TextureBrush is built around ColorMatrix from the imaging package. The public constructors that take bounds plus image attributes accept a ColorMatrix. A non-null value switches the brush to wrap mode 4 (clamp), and null gives mode 0. The private constructors pass that object through, and applyColorMatrix reads entry 1 and takes its Matrix5 to recolour the rendered BufferedImage pixel by pixel. Elsewhere the brush pulls Java images through getImageData().getImage(). It builds its tiled PaintContext from a project-specific ImagePaint, clears the clamp bitmap by passing an int straight to clear, and wraps the clamped context in a RectPaintContext.

The need comes from the rest of the code moving on. The image-attributes role now seems to belong to ImageEffects in the exif package, which exposes effects via getEffect(index), and the colour matrix sits in a colorMatrix field. Images expose their frame through getCurrentFrame(). The neighbouring metafile and pixel-reader code is being adjusted in the same spirit, moving to drawBitmap and getBufferedImage. So I treat this as a port. The brush's observable behaviour stays the same, and only its dependencies change.

For the attributes, I replace ColorMatrix with ImageEffects everywhere: the field, both public constructors, both private constructors, and the javadoc links. applyColorMatrix still looks only at index 1 and still returns early when the effect or its matrix is null. Only the names change, to getEffect and colorMatrix. The clamp-mode rule of 4 when attributes are present and 0 otherwise stays exactly as it is. For the paint, I use java.awt.TexturePaint directly rather than keeping a bespoke ImagePaint. It takes the same BufferedImage and the same anchor rectangle at (0, 0) with the image's own width and height, and its createContext has the signature the code already calls. That is the least surprising choice. For the clamp path, a rectangle is just a special case of a clip path. I wrap the transformed Rect in a GraphicsPath and hand it to ClipPaintContext, which the non-rectangular branch below already relies on with a GraphicsPath. That avoids keeping a second context class alive just for rectangles.

A few smaller fixes come along. getGraphicsImage returns a Size, but textureImage.getSize() probably no longer returns that type directly, so I convert with toSize(). The clear call in createClampContext needs a colour, so I build one with Color2.fromArgb from getImageBorder(). The value is 4 whenever that branch runs, so this keeps the current condition and only makes the argument type explicit. I should check whether Color2 is already imported, since the import changes here only swap ColorMatrix for ImageEffects and drop ImagePaint.

Edge cases I want to keep intact: a null image still throws ArgumentNullException("image"). Bounds that reach past the image still throw OutOfMemoryException before the undefined-wrap-mode check. Both createBitmap and the bounds helper for BarcodeImage must read the same frame through getCurrentFrame(), so cropping and the reported bounds agree. TexturePaint treats its anchor rectangle like the old paint probably did, but whether the tiling origin matches exactly still needs a look.

Tests should cover several things. A brush built with ImageEffects should report clamp mode, and one built without should report mode 0. An effect at index 1 with a Matrix5 should recolour the texture, while a missing effect or a null matrix should leave it untouched. Filling a region with a tiled brush should produce the same pixels as before. A clamped brush should paint only inside the transformed rectangle. getGraphicsImage should return the cropped texture size and not the size of the mirrored rendering.